Motorists with special plates, such as a Guangdong–Hong Kong plate like 粤Z1234港, cannot rely on the add-car flow to find their unpaid parking. When they choose the special-plate entry and type the plate, the arrears lookup that follows should search for exactly the plate they typed and list what is owed. We need a test that pins this behaviour down, so that drivers with non-standard plates can still see and settle their parking debts.

The plate tests already cover the ordinary add-car path, including rejecting a malformed plate with the toast "请输入正确的车牌号" and leaving the cars table unchanged. Nothing covers the special-plate path, where AddCarActivity's tvSpecial opens AddSpecialCarActivity, the plate is typed free-form into et_number_input, and btn_sure leads to ReplacePayOrderListActivity. A plate ending in 港 does not fit the regular plate format, so any validation or normalisation along that path, such as trimming the suffix or uppercasing, would probably make the arrears query miss. I still need to check what that code does before trusting the result.

To set up the data I copy an existing unpaid park record, r5, under the new id "rhk" and give it plateNumber 粤Z1234港. I do this inside a lock on StubServer.current so it does not race with the stub server. Copying keeps the amount and lot the same as r5, so the list should show "欠费合计：¥6.00". That assumes r5 is the only record that matches and that its fee comes to 6.00, which I should confirm against the fixtures. The test uses addCar with the user 13800000001 and then waits for the total text to appear. This pins down that the exact typed string reaches the query and that the arrears come back. I need an EditText import and the AddSpecialCarActivity import for this.